In the all-mixed sliders, tapping a video's bookmark icon only flips the bookmarked flag on the item in place, and nothing outside the row hears about it. The toggle should be reported upward, with the video, its new state and its position, so screens can act on the change.

Today BaseAllMixedSliderViewHolder's bind contract passes only the slider item, position, the onClick callback and parentSlider. In AllSliderVideoViewHolder the bookmark listener writes straight into the bound VideoDetail's isBookmarked. No list is resubmitted and no one is told. Because the abstract bind has no channel for bookmarks, a holder could not report one even if it wanted to.

I'll add an onVideoBookmarked callback taking (VideoDetail, Boolean, Int) to the abstract bind, matching the style of onClick. Every subclass then has to accept it: AllSliderVideoViewHolder calls it after updating the flag, and AllSliderVideoWithPosterViewHolder only needs the new parameter. AllSliderVideoAdapter passes its onVideoBookmarked through. Where the adapter gets that callback from, and who supplies it, still needs a check. The position given is the bind-time index, the same as for clicks, so it can be stale after list changes. A test should toggle the bookmark and check that the callback receives the right video, the state and the position.